In the price offer sheet, the button that places the order with the offered price does not follow the app's accent colour. Its background should be the theme's primary colour and its label the on-primary colour, so it matches the rest of the app's primary actions. This needs a regression test so the styling does not drift again.

When client_can_offer_price_info is enabled for a tariff and the user taps the order form's action button, PriceOfferDialog opens. Its confirm button, card_order_with_price, is a MaterialButton, and it has to look like the app's other primary actions. It is easy to get this wrong: a hardcoded tint, or a style that pulls from a different attribute, looks fine in one theme and drifts in others. So the check should compare against whatever the active activity theme resolves, not against a literal colour.

The only change is a new test in TaxiOptionsTest, beside the existing offered-price tests. It reuses tariffSetting, openOrderForm and the dialog helper. It resolves colorPrimary and colorOnPrimary through MaterialColors.getColor on the activity. It then asserts two things: the button's backgroundTintList for its current drawableState equals the primary colour, and currentTextColor equals on-primary. Reading the tint for the current state, not the default colour, pins what is actually drawn. The bid_step and min_price_reduction_percent values only make the dialog open; they do not affect the colours. The dialog's layout or style probably still needs a look to be sure it resolves these attributes.